The offer wall tests leak state into each other. Static singletons (SdkConfig, NonIncentConfig, WallManager, WallRepository, WallTimer) are cleared only before each test, so state stays behind after the last one and can affect other test classes. There is also a brittle reflective corner-radius check. Tests should clean up fully and not depend on private internals.

Right now setUp in OfferWallTest nulls the `instance` fields of SdkConfig, NonIncentConfig, WallManager, WallRepository and WallTimer. tearDown only stops the host and destroys the ImageLoader if it was initialised. So whatever the last wall test leaves in those singletons survives into whatever runs next, including other test classes in the same run. I'll move the five assignments into one private static helper and call it from both setUp and tearDown. That keeps the reset list in one place instead of duplicating it, and the state is cleared on both sides of each test.

The image test also reaches into RoundedBitmapDisplayer.RoundedDrawable through reflection to read a private `cornerRadius` field and expects 8f. That ties the test to a private field name inside a library class, so I'll drop it. The fade check stays: the animation must be an AlphaAnimation with a 200 ms duration, and that covers the visible behaviour. Other test classes are probably getting similar tearDown clean-ups alongside this one.